The navigation host registers each route's screen through a top-level composable value, and the preview files do the same for their preview bodies. Every one of these values has an opaque backtick name made of `lambda$` and a number. From the name alone you cannot tell which screen or preview a value belongs to, so the registration list and the preview functions are hard to read and easy to wire up wrongly. Each value should have a plain, descriptive name that says what it shows. Screen behaviour, routing and the rendered previews must stay exactly as they are now.

Today the screen file holds thirteen internal vals typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Each has a backtick name such as `lambda$-1236165788` and calls one screen composable: RoutineList, ChooseRoutineEmpty, RoutineDetail and so on. The nav host passes them to `composable<Route.X>(content = ...)`. Nothing in a name connects it to its route or screen. That link exists only in the body and in the registration calls. The preview files have the same problem with their `@Composable () -> Unit` values. One KDoc even has to say "the narrow routine list value below" because the value has no usable name to refer to.

The fix is to rename every value after what it renders. Screen values get a `...Screen` suffix matched to the route, for example routineListScreen, chooseRoutineScreen and segmentEditorScreen. Preview values get a `...PreviewContent` suffix matched to the preview function that uses them, for example compactPreviewContent and regularWidePreviewContent. The narrow routine list value is only reused, not tied to a preview function of its own, so I name it after what it shows: narrowRoutineListPreviewContent. While renaming, I also drop the explicit `{ it: NavBackStackEntry -> ... }` parameter from the screen lambdas that never read the entry. The lambda's single parameter stays implicit, so the type is unchanged. The one exception is the SegmentEditor value. Its body calls `entry.toRoute<Route.SegmentEditor>()`, so it keeps its named `entry` parameter.

I considered an alternative: inline each lambda straight into its `composable<...>` call and get rid of the vals. I'm keeping the vals instead. They carry KDoc worth keeping. One comment notes that the SegmentEditor body must stay registered under `Route.SegmentEditor` or decoding fails. Another explains that the wide preview reuses the narrow routine list content, and `regularWidePreviewContent` really does pass that value into `WithNavigator`, so it must stay a shared value. A pure rename keeps the structure and the behaviour the same and only changes how the values read.

Every use site has to change along with the definitions. That means the thirteen `composable<Route...>` registrations in BearsNavHost, the five `@Preview` functions that pass values to `WithNavigator` or `BearsWakeUpTheme`, and the `WithNavigator(...)` call inside the wide preview. I also update the KDoc on that wide preview to name narrowRoutineListPreviewContent instead of "the value below". Because these are internal, a missed reference will fail the module build rather than slip through. Still, I should search the whole project for any leftover `lambda$` reference.

The new names are plain identifiers at top level, so I need to check they don't clash with anything else declared in the same packages. The Screen and PreviewContent suffixes, plus the lowercase start, keep them apart from the screen composables like RoutineList and from the preview functions like CompactPreview. I haven't confirmed there are no other declarations with these names, so that still needs a look. The route mapping itself must not move. Each renamed value must stay registered under the same `Route` type as before, especially segmentEditorScreen, whose body decodes `Route.SegmentEditor`.

A test should pin down that every route still shows its screen. For each `Route` type, navigating a host to it should render the matching composable. For SegmentEditor in particular, the route's arguments should still decode and reach the editor. For the previews, it is enough that they still compile and render, including the wide preview with the sidebar beside the reused narrow routine list.